The chat event bus dispatch in FloatChatFragment switches on bare integers (1, 2, 6, 7) to decide whether to delete a character, insert a small emoji, resend a failed message or delete a message. The emoji grid holder posts those same literals. Nothing ties a sender's number to the receiver's case, so the codes are easy to misread or get out of sync. We want the event types named in one shared place, with no change in behaviour.

Right now onEvent in FloatChatFragment reads chatEventBusBean.getType() and switches on literal ints. Case 1 simulates KEYCODE_DEL. Case 2 takes the emoticon id from the bean's object, looks up the emoji string and inserts it into the edit text at the cursor. Case 6 resends a ChatDetail. Case 7 deletes a message by its uuid string. On the sending side, FloatSmallEmojiGridsHolder posts 1 for the last grid cell (the delete icon) and 2 for every other cell. A comment there explains the numbers, but the receiver has none. These meanings are spread across files and exist only as magic numbers.

I'll add named int constants to ChatConstants in the utils package. Each name keeps its numeric suffix so the value is still visible when reading the code. Then I'll swap them in on both the posting side and the switch. The constants must be compile-time static final ints so they still work as case labels. An enum would be clearer, but it would force a change to the ChatEventBusBean constructor and to every poster, which is a bigger change than this needs. The values must stay exactly 1, 2, 6 and 7. Whatever posts types 6 and 7 probably lives elsewhere and still needs a look, so it can use the same constants. A test should check that a delete event removes a character, an add event with an id inserts the matching emoji, and the resend and delete events reach resendRefresh and deleteAndRefresh with the right object.